The stock information list shows wrong values in short rows. When a row has fewer than five entries, the trailing cells keep text from whatever row the recycled view showed before, so stale numbers or city names appear in the wrong place. Rows with fewer entries should show those trailing cells empty.

Right now convert in InformationsStockAdapter sets each of tv_city, tv1, tv2, tv3 and tv4 only when the item list is long enough. The comment even says a three-entry row leaves tv3 and tv4 untouched. Because BaseQuickAdapter recycles view holders, an untouched TextView still holds text from an earlier, longer row, which is the source of the stale values. The fix is to always write every cell: the entry when the index exists, otherwise an empty string. I'll update the comment to say the unused cells are cleared rather than left alone.

I could reset the cells in a separate pass before filling them, but writing each cell once with a size check is simpler and avoids a redundant setText. Behaviour for full five-entry rows is unchanged, and an empty list now blanks all five cells. The first/last-row styling below is left as is. A test should bind a five-entry row and then a three-entry row to the same holder and check that tv3 and tv4 end up empty.